The Robolectric tests repeat the same two idioms in many places. One drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The other waits for background work with a hand-written loop: up to 200 rounds of Thread.sleep(10) until some condition holds. GameStartTest, VoiceTest, UtilsHelperTest and GameHostExample each carry their own copies, and VoiceTest even has a private helper for it. The shared test helper should provide both idioms, so every test waits and drains the main thread the same way and the timeout lives in one place.

NativeSide already offers await(String prefix). That method polls received(prefix) up to 200 times with a 10 ms sleep, which is about two seconds. Elsewhere the polling is copied by hand with other conditions. GameStartTest waits for UtilsHelper.getPssMemory() to equal 3000, and VoiceTest waits for the recorded file to reach voice.length. I plan to generalise await to take a BooleanSupplier. The bounded loop then lives once, and await(String) becomes a thin wrapper around it. The supplier version returns the final check so callers can assert on it. GameStartTest ignores the result and still asserts the exact value afterwards, so a timeout shows up as a clear assertEquals failure rather than a silent pass. Keeping the string overload means existing await("nativePlayStatusNotify") callers stay as they are.

I'll also add a public NativeSide.idle() that wraps the main-looper drain, and use it from launch() itself. In GameStartTest, the Looper import then becomes unused and goes; shadowOf stays for the display rotation. The same replacement happens across the other test files, and VoiceTest drops its private idle(). The behaviour should be identical: same drain, same 200×10 ms bound. So the existing assertions on battery level and state, memory, and the NativeSide.calls ordering are what confirm that nothing shifted.